Screen-tracking fragments each declare a screen-name resource id, and most then repeat it through a boilerplate getter override that only returns that value. Simplify the screen-tracking contract so that a fragment can declare its screen-name id once. Tracking on resume must behave as before.

ScreenTrackAbstractFragment declares an abstract getTrackScreenNameResId() and calls it on resume. If it returns null, no screen is tracked. ArriveDetailsViewPager, like ProductFragment, ParkingListFragment, EventsViewPagerFragment and others, takes a private constructor value named trackScreenNameResId and then overrides the getter only to return it. I want to turn the base member into a protected abstract val trackScreenNameResId: Int?. Subclasses that take the id in their constructor can then mark the parameter as override val, and the getter goes away. Fragments that compute the id from another field or return a constant switch to override val with get(). Keeping a getter next to a same-named property would clash and duplicate the logic, so the getter is removed everywhere.

Every subclass has to move at once, because the abstract signature changes. Any subclasses beyond the ones I've identified still need a look. Some overrides narrow the type to a non-null Int, which Kotlin allows when overriding a val. A test should check that a fragment built with null tracks nothing, and that one built with an id tracks that screen once on resume.